View holders look up their child views through a nested ViewIds class on the generated R class, not through the standard R.id. This is inconsistent with ordinary Android resource access and ties the code to that nonstandard layout. All lookups should use standard resource ids so the holders build and resolve views the usual way.

RechargeCentHolder imports com.bridarex.R.ViewIds and passes ViewIds.tv_should_pay, ViewIds.tv_prompt and ViewIds.v_line to findViewById in initView. It is unclear why the ids sit in a nested ViewIds class rather than R.id. Holders across the project follow the same pattern, some through the import and some through R.ViewIds directly. The fix here is to reference R.id.tv_should_pay, R.id.tv_prompt and R.id.v_line and drop the ViewIds import, since the file already imports com.bridarex.R. The casts to FontTextView and TextView stay as they are.

Keeping a local alias or a static import would hide the nonstandard path, so I'll spell it out as R.id everywhere. The same replacement goes into the other holders and adapters, including the addOnClickListener call in RechargeHistoryHeadHolder. I still need to check that every one of these ids exists under R.id, because a missing one won't compile. A test or build check should confirm that each holder inflates its layout and finds non-null views.